The config table model's method names no longer match the base table-model contract or the rest of the editor. Its entry-adding methods are one heavily overloaded name whose variants differ only by parameter list, so it is hard to tell which one a call reaches, especially when nulls are passed. The rebuild, default-name, default-lookup and per-row toggle methods use names the base class and the other models no longer use. I want this model aligned with the renamed contract so it compiles against it and reads consistently, with no change in behaviour.

Today `ConfigTableModel` overrides a family of `addRow` overloads. There is a two-argument form taking a strategy name and run strategy, a three-argument form adding a report strategy, two design/device forms, and two forms that also take an explicit synth name. The short forms forward with a null report strategy. Both the plain and design/device long forms copy state from the previous row and end in the synth-name form, which builds a `ConfigRow`, appends it to `entries` and fires a table change. `rebuildRows` replaces `entries` with a new list. If the owner's rows are loaded, it copies each one under a fresh name from `generateUniqueName`, keeping the source name as the synth name. Otherwise it falls back to the base `clearRows`. The last column reads and writes through `getOption`/`setOption` and is titled from `ConfigEditor.OPTION_COLUMN_NAME`.

The base contract is being renamed, and `StrategyTableModel` and `ConfigEditor` move with it. So this class has to follow or it stops overriding anything. Each overload gets its own name. The name-and-strategy pair becomes `addEntry`/`addEntryWithRecord`. The design/device pair becomes `addDesignEntry`/`addDesignEntryWithRecord`, and the synth-name pair becomes `addObjectEntry`/`addObjectEntryWithRecord`. `rebuildRows` becomes `clearEntryRecords`, and `generateUniqueName` becomes `getDefaultName`. The inherited helpers are renamed as well. `defaultDesign`, `defaultDevice`, `defaultFlow` and `defaultSynthName` become `getDesignForProject`, `getDeviceForProject`, `getCurrentExperiment` and `findNetlistEntry`. The base `clearRows` becomes `clearAll`, and the toggle accessors become `isRowActive`/`setRowActive`. The column title comes from `ConfigEditor.makeActiveColumnName`. That is a camel-cased name for what reads as a constant, which is unclear, but it is what the editor exposes.

I could keep `addRow` as a deprecated overload set forwarding to the new names. But that keeps the same ambiguity alive. With `@Override` on every method it would also fail unless the base kept them too. Distinct names make the forwarding obvious. The design/device form visibly lands in `addObjectEntryWithRecord` with the previous row's synth name, and nobody has to work out overload resolution against a null argument. The name `clearEntryRecords` undersells what the method does, since it repopulates from the owner rather than only clearing. I keep the existing doc comment describing the rebuild so the behaviour stays documented.

The behaviour itself should not move. The constructor still sets `columnCount` one past `nextColumn` and then triggers the rebuild. When the owner's rows are not loaded, the rebuild still only clears through the base. Synth-name lookup with a negative index still falls back to the default lookup. The copy-previous-row logic still substitutes project defaults when `findConstraintsSet` or `findDevice` return null. Outside synth-centric mode the synth name stays null. `setValueAt` on the last column still accepts only a Boolean or null and treats anything other than TRUE as false.

Other work follows from the rename. `AbstractConfigTableModel` must declare the new abstract and helper names. `StrategyTableModel` already moves in step, and `ConfigEditor`'s call sites use the new rebuild name. Any other subclass or external caller of `addRow`, `rebuildRows`, `generateUniqueName` or `OPTION_COLUMN_NAME` still needs a look. Reflection, string-based lookups or UI tests keyed on old method names would slip past the compiler.

A test should pin down the following. Each add entry point appends exactly one row and fires a change. The design/device and plain forms copy the previous row's synth name, and in the plain form also its design and device, when the previous row has one. The rebuild drops earlier entries and reproduces the owner's rows with unique names. The last column's title, value and Boolean setter round-trip through the active-row accessors. A non-Boolean value on that column is still rejected with an exception.